Reading back item-other-order rows does not work: the select looks up a flavor id column instead of the row's own item-other-order id. The returned JSON should carry each row's item-other-order id with its item and oui ids. Empty results should not leave the cursor open.

Right now `select` in `itemOtherOrderRepository` reads a column called "itemFlavorId" and puts it into the JSON under that key. That name probably belongs to the flavor table. The item-other-order table's key is probably "itemOtherOrderId". If so, `getColumnIndex` returns -1, and the row either fails to read or comes back with the wrong id. The fix is to read "itemOtherOrderId" and emit it under the same key, so callers get the row's real identity. I keep the "itemId" and "ouiId" reads as they are.

There is also a cursor leak. `cursor.close()` only runs inside the `moveToFirst` branch, so a non-null but empty cursor is never closed. I move the close after the if block, next to `db.close()`. This assumes the query always returns a non-null cursor, which is probably true for SQLite queries but still worth a look. For the test, I insert a row with itemId 5 and ouiId 4, select with no filters, and check that the first row's "itemOtherOrderId" equals the id that `insert` returned and that itemId and ouiId come back unchanged.